The network-error path is copied into every background task, whether cart freight, cart submit, coupon fetch, order submit or coupon list. Each one hand-posts the same runnable that looks up the activity, reads the error string and shows it. This duplication should become one shared call per view, so the message and its threading stay consistent and are easier to change.

FreightCalcTask catches any exception, prints it, and posts an anonymous Runnable to the cart view's handler. That Runnable fetches the BaseActivity through getBaseActivity and calls showMessage with R.string.network_error. CartSubmitTask posts the same block, and the WeShopOrderSubmitView tasks and the MyCouponActivity tasks each post the same kind of block, using showError or a Toast instead. Because the logic lives in each caller, every task has to import R and repeat the handler lookup.

I'll give WeShopOrderCartView a static showNetworkError(view) that does the post itself, using the view's own handler and activity fields. The submit view and the coupon activity get matching helpers. In this task the catch block then makes a single call, and the R import goes away. The message still goes to the UI thread, and the freight total still keeps its earlier value, so behaviour should not change. A test should force the freight request to throw and check that exactly one network_error dialog appears through showMessage.